AutoDisposable, the helper that collects Rx subscriptions and disposes them all when its lifecycle reaches ON_DESTROY, refers to its lifecycle, disposable and exception types through unclear short names such as i_2, o_2, a, b and k_2. It should use the real AndroidX lifecycle, RxJava and Kotlin types instead, so it reads clearly and works with the rest of the code. Its behaviour must stay exactly as it is.

Today the class implements o_2, holds an `a` as its container, accepts a `b` in addDisposable, and throws k_2 with the message "must bind AutoDisposable to a Lifecycle first" if nothing has been bound yet. bindLifecycle calls lifecycle.a(this) and then creates the container, and onDestroy is annotated with @w(i_2.b.ON_DESTROY). Nothing in these names says what they stand for. Other code that is moving to real library names now needs this class too. The new Kotlin addTo extension calls addDisposable with an io.reactivex.disposables.Disposable, so the parameter has to accept that type, or the extension will not compile.

I will only swap in the real types: LifecycleObserver, Lifecycle with addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), CompositeDisposable with add, and UninitializedPropertyAccessException. The logic stays as it is. I keep the fail-fast null check and its message, and bindLifecycle still registers the observer before it creates the container. onDestroy still calls dispose without a null check. That should be fine, because the observer only exists once bindLifecycle has run, though the ordering is worth a look. A test should check three things: addDisposable before bindLifecycle throws UninitializedPropertyAccessException with that message, a disposable added after binding is disposed when the lifecycle reaches ON_DESTROY, and addTo routes through addDisposable.